In the level select screen, the static field that drives the smooth scroll easing is named as if it were a velocity. It really carries only the leftover sub-pixel fraction between frames. The misleading name makes the easing code hard to understand and risky to change, so it should be named for what it holds.

When scrollY differs from scrollOffset, the update adds the gap shifted left by 2 to scrollVelocity. It then moves scrollY by that sum shifted right by 4 and masks scrollVelocity with 0xf. After the mask, the field never holds more than the low 4 bits. The nearby comment says the same thing: those bits carry to the next frame. So it is a fixed-point fractional remainder, not a velocity. It does not build up speed across frames, and the step size comes only from the current gap plus the carried fraction. Calling it a velocity suggests momentum that does not exist. I rename it to scrollFraction. I considered rewriting the easing to make the fixed-point scheme explicit, but that could change the motion, and the name alone fixes the confusion.

This is a pure rename, and the arithmetic stays the same. The field is private static, so it probably has no uses outside this class. I still need to search the file for any other reference to scrollVelocity, such as a reset when the screen opens, and rename it too. Since the behaviour does not change, a test should confirm that the eased scroll positions are identical before and after. With a gap of 10, as the comment notes, one frame should move 2 px and leave 8 in the fraction.